When a path is queried outside its range with extrapolation enabled, the result is wrong if the path's points run backward, for example from right to left or bottom to top. A value beyond the left or top edge is extended along the first segment even when that edge is the path's last point, and the same happens at the opposite edge. Extrapolation past either edge should follow the segment that actually touches that edge, whichever way the points are ordered.

When x is at or below most_left and out is set, the code takes the segment from mPositions.get(0) to mPositions.get(1). When x is at or above most_right, it takes the last segment. The y lookup does the same with most_top and most_bottom. Both assume the first point is the leftmost or topmost. For a path stored in decreasing x, the first point is the rightmost, so a query past the left edge extends the line through the far end of the path and gives a wrong value. My fix is to find out which end of the list the extreme point sits on. mostLeft, mostRight, mostTop and mostBottom already hold those positions, so I compare each one by reference with mPositions.get(0). If it matches I use segment 0, otherwise segment size − 2. The comparison is by reference on purpose, because these fields are probably taken straight from the list.

This relies on the extreme point being one of the two ends. That probably holds for the monotonic paths this lookup is meant for, but I should check how the extremes are computed, and what happens when two ends share a coordinate. With only two points both choices give segment 0, so nothing changes there. Tests should pin down four cases on a reversed path: left, right, top and bottom extrapolation each follow the segment at the matching edge. A forward path should still give its old results.